Callers across the app log through `logging.Logger2`, and the goal is for them to go through `logging.Logger` instead. GlobalSearchViewModel2, both CustomMapViewModel classes, PlayerBridge and other files still import and call `Logger2`. Every call site should be moved to `Logger` so that logging is reached through a single entry point. Nothing else should change: each call keeps its method name, message text, format arguments and position.

Right now GlobalSearchViewModel2 imports `logging.Logger2` and calls it in four places. `onSearchError` passes the throwable to `e`. The missing-parameters guard logs a message with `d`. `onSuggestionSuccess` calls `i` with a format string and the search term. `logSearchComplete` calls `log` with the elapsed milliseconds. Other files use a different set of methods: `debug`, `error` and `log`. That means `Logger` has to offer all of `e`, `d`, `i`, `log`, `debug` and `error` with signatures that accept these calls. This probably holds, but I still need to check it before swapping the import.

I am doing a rename at each call site rather than aliasing the import as `Logger2`, because an alias would keep the old name alive. I am also not touching how the messages are written. The swap goes file by file, one import line plus each call. The surrounding behaviour stays as it is: `onSearchError` still sets `ViewState.ERROR`, the guard still clears `currentTemplate` and returns, and `logSearchComplete` still records its analytics event.

This work spans several files, some of which I haven't opened yet. Once every file is switched, I need to search the project for leftover references to `Logger2`. Whether `Logger2` itself can then be deleted is a separate question I'll check afterwards. There is no new behaviour to test, so a clean compile is the main check. If tests stub the logger, they need to point at `Logger`, and a test can confirm that `onSearchError` still leaves the view state at ERROR.